Product's willowId is typed Object, while ProductItem and the other replicated records type it as Long. Product cannot satisfy the replication contracts, which expect getWillowId/setWillowId over Long, and callers have to cast. Make Product's willowId a Long everywhere it is exposed.

Today _Product declares setWillowId(Object) and getWillowId() returning Object, casting the read property to Object. Its getDataTypeForKey reports Object.class for "willowId". A Javadoc comment records the mismatch with ProductItem, which uses Long. The replication interfaces declare Long getWillowId() and setWillowId(Long), so an Object-typed accessor cannot implement them. Code that passes a willowId around also needs casts. I'll change the setter parameter, the getter return type and cast, and the getDataTypeForKey entry to Long, and drop the comment since the mismatch is gone. An override taking Object alone would not match the setter signature, so fixing the type at the source is cleaner.

Anything that calls setWillowId on a Product with a non-Long value, or assigns the getter to Object-typed code, probably needs a look. The mapped column should already hold integral values, but I'll check the entity mapping agrees. A test should check that a Product stores and returns a Long willowId, and that getDataTypeForKey("willowId") reports Long.class.